The names in the PDF object model mislead readers. The document's trailer is reached through something called its "parent", the PDF version is stored as a "scale", and plain dictionaries and a stream's dictionary go under the name "Document". I want them named for what they are, so the parser, text extraction and tests read correctly.

Today CosDocument keeps the trailer dictionary in a field called parent and exposes it through getParent/setParent. The header version is stored through setScale. Parsed dictionaries are instances of a class named Document, and PdfStream hands back its dictionary through getDocument. Every caller that wants the trailer, such as getProperties, addTrailer, TextWriter.writeText and the tests that look up Root or Info, has to write getParent(), which says nothing about what it returns. I am doing a pure rename: the trailer accessor becomes getTrailer/setTrailer, setScale becomes setVersion, Document becomes CosDictionary, and the stream's dictionary is reached through getDictionary. Behaviour must not change, so I am not adding alias methods that keep the old names alive.

Every call site has to move together, including the casts and instanceof checks in the parser, the form and font lookups in TextWriter, and the ICCBased branch in ColorSpace. In this test class, the two Root lookups switch to getTrailer. The existing tests should keep passing unchanged apart from the new names. That shows the trailer, including the first-trailer-wins merge, and the stream contents still come through the same way.